The rating sheet, the exit-confirmation sheet and the permission-result handler in MainActivity are hard to read and review. Their views and parameters have meaningless numbered names, and the grant check compares against a bare number. It is hard to tell which star is which, which button exits, or what a result code means. This has already made the exit sheet's swapped button ids confusing. I want these pieces readable at a glance, with names that say what each thing is. Behaviour must not change: the same taps, ratings, dialogs and permission outcomes as today.

Right now the rating bottom sheet looks up its views into locals named textView, textView2 and imageView through imageView6. The rate button is textView, "later" is textView2, the five stars are imageView to imageView5, and the emoji is imageView6. Each of the five star listeners sets selectedRating (1 for stars one to four, 2 for star five), swaps the emoji drawable, tints the rate button's background from AdConfig.themeColor with a "#0179F1" fallback, and fills or clears the stars. Reading these bodies means constantly mapping imageView3 to "star 3" and imageView6 to "the emoji", which is exactly where a fill-pattern mistake would hide.

There is a second, worse readability trap. Inside the rate button's listener, the feedback dialog declares its own locals also called textView and textView2, for txt_notnow and txt_submit. These shadow the outer sheet's variables with the same names. The code is legal because the inner declaration sits in an anonymous class method. But a reader can easily think textView2 there is still the "later" button. I'll rename the sheet's views to rateButton, laterButton, star1 to star5 and emojiView, and the dialog's to notNowButton and submitButton, so the shadowing goes away along with the ambiguity.

The exit-confirmation variant reuses the same layout, and its ids lie. btn_later is relabelled "yes" and finishes the task via finishAffinity, and btn_rate is relabelled "no" and dismisses the sheet. The existing comment explains this, but the locals textView3 and textView4 make you look it up every time. I'll name them by role, yesButton and noButton, and call the layout blocks rateBlock and confirmBlock. The findViewById ids stay as they are. Renaming ids would touch the layout resource and the other sheet that shares it, and that is a separate change I don't want mixed in here. With role-based names the comment and the code now agree.

In onRequestPermissionsResult the parameters i, strArr and iArr become requestCode, permissions and grantResults, and the loop counter i3 becomes index. The check iArr[i3] != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the condition is unchanged, but it now reads as "not granted". I need to confirm PackageManager is already imported in this file, and add the import if it isn't. The request codes 1411, 2506, 2611, 1012 and 1912 stay literal. Pulling them into named constants would mean checking every requestPermissions call site, and I'd rather keep this change to pure renaming. Note that index is declared once and shared across branches, but only one branch runs per call, so starting at 0 remains correct.

I am deliberately not collapsing the five near-identical star listeners into a loop or shared helper, even though the repetition invites it. Doing so would change structure, not just names, and make this harder to verify as behaviour-neutral. The same goes for the duplicated denial-collection loop in each request-code branch. Edge cases stay as they are: an empty grantResults still shows showPermissionDeniedDialog, deniedPermissions is still cleared first, and selectedRating of 0 still makes the rate button do nothing.

Since nothing should behave differently, tests should pin down current behaviour. Tapping star N should leave stars 1..N filled and the rest empty, and set the matching emoji. Stars one to four should yield selectedRating 1 and star five should yield 2. On the exit sheet, "yes" should finish the task and "no" should dismiss. A permission result with any non-granted entry should record exactly those permissions as denied, and an empty result array should show the denial dialog.